Feedback text is posted unencoded, so any "&", "=" or "%" a user types breaks the request and the server gets truncated or garbled content. The screen also says "提交成功" and closes even when the post fails, so the user's text is lost. Feedback should reach the server exactly as typed. A failed post should show "提交失败" and keep the screen open with the text still there.

Right now doInBackground builds the query by appending "&content=" plus the raw EditText string. A user typing "店太少&路线不准" therefore produces a second, bogus parameter and the content is cut at the ampersand. I'll run the text through URLEncoder.encode with "utf-8", the same fix I'm making for the username in SetUp, so both screens encode the same way. UnsupportedEncodingException can't realistically happen for UTF-8, but it's checked. I'll catch it and print the stack trace, which leaves the buffer empty rather than sending unencoded text.

In onPostExecute the handler only does anything while waittingDialog is still showing, and I'm keeping that. Today it always shows "提交成功" and calls finish(). I'll check result.Result.IsError first. On error it shows "提交失败" and returns without finishing, so the EditText keeps its content for a retry. I'm assuming result and its Result field are never null after GetData fails, and that still needs a look in BllUserFeedback.

The test should submit text containing "&". It should first point the backend somewhere unreachable, then assert that the failure toast appears and the activity is not finishing. After restoring the backend, it should assert the success toast, that the server received the exact text, and that the activity finishes.